When an AgencyJobTypes object is passed through a Parcel, for example in a Bundle or saved instance state, only the agency and agency name survive. The job type options come back null, so the job type filters for an agency disappear after a round trip. The job type list should be preserved along with the other two fields.

Today writeToParcel writes agency and agencyName as strings, and the Parcel constructor reads them back in that order. jobTypes is never written. Any instance rebuilt from a Parcel therefore has jobTypes null until someone calls setJobTypes, as the class comment warns. Callers that read the list after restoring state probably get null or an empty filter set. The fix is to write the list as the last field with writeTypedList and to read it back with createTypedArrayList(JobTypeOption.CREATOR). That relies on JobTypeOption being Parcelable with a CREATOR, so I still need to check that its own parcelling is complete.

A typed list is the natural choice, since JobTypeOption already comes with a CREATOR. It also handles a null list: writeTypedList records null, and createTypedArrayList returns null, so an instance that never had job types still round-trips. The read order has to match the write order, so both the constructor comment and the class comment need to change. A test should parcel and unparcel an instance with several options and check that agency, agencyName and each option come back, and also check the null-list case.